The workspace screen's connections panel no longer matches the item view model it draws from. The view model now keeps a single item-connections state (connections are identified by key and carry a source), but the screen still reads the value as an older connections state type and wires its search, pick and manage callbacks to separate one-off handlers. The panel should read the same state the view model publishes, so search, connecting and managing work again. Removing a manual connection should update the list.

In the workspace screen, uiStateHolder is read twice, once in connect mode and once in the normal branch, and both times it is cast to ConnectionsUiState. Connect mode also caches a search setter, a TextStateSetter with case 0 over the boardName holder. The normal branch caches a ConnectionPickLambda keyed on onAction, onConnect, onDismiss, chatTabs and itemId, and a manage handler a0.r_2 with case 2 keyed on onAction and viewModel. The view model's flow now holds ItemConnectionsUiState. The suspend worker casts stateFlow's value to that type, and the dispatch handler reads connections from it. Casting the same value to ConnectionsUiState here is the mismatch that breaks the panel.

I will change both casts to ItemConnectionsUiState. I will also point the callbacks at the shared multi-case handlers that are already in use: StateSetterLambda for search, ActionLambda for pick, and app.coroutines.DispatchLambda for manage. This is better than keeping parallel classes that drift from the renamed fields such as stateFlow, key and source. The risk is the case index. Index 6 has to select the branch that writes the string into the holder, and index 2 of DispatchLambda has to be the manual-removal branch. That is probably the one that filters by key and launches the task, but I still need to check both. The composer cache keys stay as they are, so recomposition behaviour should not change.

Tests should cover four things. Typing in search updates boardName. Picking a connection calls the expected callbacks. Managing a "manual" connection with an item id removes it by key and starts the background task. A non-manual connection, or a missing item id, only runs the click action. Both branches should also render against the view model's state without a cast failure.